Several Robolectric tests each hand-roll the same loop that walks a RecyclerView's visible children and reads a TextView's text by id, casting along the way. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to read those texts, used everywhere.

In the IndexActivity test, the nine-yuan price check loops over list.getChildCount(), casts each child's R.id.tv_goods_price view to TextView and reads its text. The search, snap-up and favourites tests repeat the same loop for titles, prices and sales, and IndexCollectFragmentTest even has its own private titles helper. I want to move this into StubServerSupport, which already holds the shared helpers these tests import. It becomes a static method that takes the list and a view id and returns the texts of the attached children in order, top first. A shared helper beats a per-class one like titles, because the tests read several different ids.

The behaviour stays the same. The helper still reads only the child views that are laid out, not the adapter's full item count, so each test's assertions cover the same rows as before. StubServerSupport gains imports for RecyclerView, TextView, ArrayList and List. Each caller adds the static import, and the favourites test drops its now-unused ones. These are pure test refactors, so passing the existing tests is the check.